Several places in the app pass bare numeric literals to Android APIs. Examples are the 0 mode given to getSharedPreferences in AppRater, raw SDK level numbers, and raw flag values. Readers have to guess what these numbers mean. They should use the platform's named constants so intent is clear, with behaviour unchanged.

In AppRater, maybeShowRateDialog opens the "apprater" preferences with getSharedPreferences("apprater", 0). The "remind later" click listener reopens the same file with 0 before resetting launch_count. That 0 is Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same mode. The stored keys, such as dontshowagain and launch_count, keep their names and values. Only readability changes.

I use Context.MODE_PRIVATE rather than wrapping the file name and mode in a shared helper. A helper would be a bigger refactor than a cleanup needs. The same literal-to-constant swap happens across the other preference call sites, such as "settings", "browserQueue" and "bro_add_site". Numeric SDK checks become Build.VERSION_CODES names, and magic layout and intent values get their named forms. No new tests are needed. The check is that it compiles and that existing prefs still read back the same, which they should because the integer value is identical.